The group order preview screen crashes when the preview comes back without a receiver address in the non-point branch. It also shows the cutlery count with its last character cut off. The screen should render without an address, leaving the receiver line as it is, and it should show the full cutlery text.

In the branch of the preview binding that is not the pickup-point path, the code unwraps entity.addr with !! and then writes name plus mobile into binding.receiverInfo. If the preview carries no address, that throws and the fragment dies. I don't want to invent placeholder text, and I don't want to hide the view, because I can't tell from here what the layout expects. So I'll null-check addr and only set receiverInfo when an address is present, leaving the view untouched otherwise. A test should bind an entity with addr = null on that branch and confirm there's no crash. A second test should confirm that with an address present, the text still reads name, a space, then mobile.

For cutlery, the else branch of the when takes info minus its final character. That looks like it assumed a trailing unit, but the value appears to be the count alone, so the last digit gets chopped off. I'll use info as-is. The other branches stay the same. A test should check that a value such as "2" or "10" displays unchanged.